Timestamps from two or more years ago sometimes come out as a weekday label ("周X HH:mm") or as a month-day label, as if they were recent. Only dates from last year that are really within the past week or year should get those short forms.

The cross-year branches in DateUtils test nowYear > payYear and then compare nowDayOfYear + 365 - payDayOfYear against 6 or 364. That arithmetic is only valid when the payment is in the immediately preceding year. For a date two or more years back, the day-of-year difference can still be small. Take now at early January and pay at late December of a year several years ago: it passes the "within a week" test and shows as a weekday. The month-day check has the same flaw. The cause is that the year gap is ignored beyond "greater than".

I'm replacing nowYear > payYear with nowYear == payYear + 1 in both conditions. Older years then fall through to the later branch, which probably shows the full date. I'm keeping the fixed 365 and leap-year behaviour as they are. A test should check that a date several years back, near the year boundary, shows the full date. It should also check that late December of last year, seen a few days into January, still shows a weekday.